When the budget choose dialog reopens, the error types the user already picked are not always shown as checked. Some previously selected sub-types appear unchecked even though they are in the chosen list. Reopening should restore every earlier selection reliably, so users don't lose or duplicate choices.

In BudChooseDialog, restoring the earlier selection loops over every list in listSmall and marks an ErrorType as checked when its getValue() matches an entry in listBudChoose. That comparison uses ==. If getValue() returns an object type, such as a boxed number or a String, == compares references, not contents. Equal values held in separate objects then fail to match, and the item stays unchecked. Small cached boxed values or interned strings may still match, which would make the failure seem random. I still need to check what getValue() actually returns.

The fix is to compare contents with Objects.equals. Calling equals on one side would throw if getValue() were null, while Objects.equals treats two nulls as equal and one null as unequal. A test should build the two ErrorType instances from separately created but equal values and check that setCheck(true) is applied. It should also check that differing values leave the item unchecked.